BookingHostExceptionHandler stores its view model in a public field named $viewModel, with an unclear leading dollar sign that breaks normal Java naming and reads oddly to anyone working with the class. Give the field a conventional name so the handler is easier to read and maintain.

BookingHostExceptionHandler is a coroutine context element that implements CoroutineExceptionHandler. Its constructor takes a key and a BookingHostViewModel and stores the view model in a public final field called $viewModel. handleException forwards every throwable to postError on that view model. The dollar prefix is unclear and unidiomatic, so I want to rename the field to viewModel. The behaviour does not change: the same object is stored and postError still gets the same exception.

The field is public, so something outside this class may read $viewModel directly. Before renaming, I need to search the project for other references and update them. If there are none, I only touch the constructor assignment and the use in handleException. I considered leaving the field and adding an accessor, but that keeps the odd name in place, and a plain rename is cleaner. A test should check that handleException calls postError on the view model passed to the constructor, with the exact throwable it received.